Three of the fixed UCrop option presets in the image-pick handler file can only be used inside that file: the crop-frame, hidden-bottom-controls and disabled-free-style ones. Other code in the module needs the same crop configuration. It should reuse these presets rather than copy them, so the crop screens stay consistent.

The file defines six private extension functions on UCrop.Options, named a through f. Each wraps one setter: a sets the toolbar color, and b through f each set one fixed boolean, with circle dimmed layer off, crop frame shown, crop grid shown, bottom controls hidden and free-style crop off. Because they are private, nothing outside the file can call them. Elsewhere the same calls would have to be repeated by hand, and those copies could drift from what ImagePickResultHandler uses.

I'm widening only c, e and f to internal and leaving a, b and d private. Making everything internal or public would expose more than is needed, and public would leak beyond the module. Copying the setters into the other place is exactly the duplication I want to avoid. The short names are unclear, and internal now puts them in scope across the module, so I still need to check for name clashes with other UCrop.Options extensions. The callers in other files are part of this work. A test should confirm that the options built through these presets match what the handler produces.